Kotlin call sites reach the menu controller's brand color and image downloader through Java-style getter calls such as getBrandColor() and getImageDownloader(). This reads awkwardly in Kotlin. Callers should use plain property access instead, consistently across every fragment, template and view that reads them.

Right now the new-post fragment calls menuController.getBrandColor() in two places. One is onViewCreated, where it tints the send image after super runs. The other is initSendImageColor, where it is the fallback when desc is empty; otherwise the fragment uses the blueberry blue resource color. The same getter-style calls show up across the edit-profile, comments, chat history, ingredients, forgot-password, menu and shop templates, and the feed views. The edit-profile screen also calls getImageDownloader(). I want every one of these to read as brandColor and imageDownloader, which is what Kotlin expects.

For these call sites to compile, MenuController probably has to expose both values as Kotlin properties instead of explicit get-functions. That needs a look before I touch the callers, along with any Java callers, which would keep working with getBrandColor(). Behavior should stay identical: the same color is read at the same moment. That includes the places that deliberately read it once into a local. A test should confirm the send image still gets the brand color when desc is empty and the blue color otherwise.